The startup and shutdown code in the main class calls into the migration and local guide code through cryptic one-letter class names and odd method names. Examples are the upgrade step, loading the local guide, reading its categories, creating the "Downloaded Shows" channel, and the default category name kept in the store. Nobody can tell what these calls do without opening each class, so changes here are risky and slow. Give the migration, local guide, category, channel and default-category pieces descriptive names wherever this class uses them. Startup, upgrade and save must behave exactly as today.

Today the main class imports `velneto.G.C` and several single-letter types from `velneto.ReplayGuide` (`O`, `c`, `e`, `m`). During startup it calls `C.upgrade(persistentStore)`. When that returns true, it tells the user to restart. Next it loads the local guide through `velneto.ReplayGuide.H.Ƈ().Ą(...)` on the `GUIDE_DATA` child of `E.ą()`. If that returns false, it logs that VelneTo.xml may be corrupt and returns false. It then takes the guide from `E.Ċ()`. When `Ĉ()` is 1, it casts `ă(0)` to `m`. If that has no channels, it builds one with `đ()`, names it "Downloaded Shows" through `ā(...)`, and assigns it. Restore and save read and write `DEFAULT_CATEGORY_NAME` in the `main_ui` section through the static field `e.ĉ`.

None of these names says what it is. Several of them are really the migration manager, the guide manager singleton and its load method, the access point for the guide element and the loaded guide, the guide's category count and lookup, the channel factory, and the channel's name setter. The local variables make things worse. The guide is held in a variable called `channels`, and a category in one called `channel`. The code only reads correctly if you already know the types. The fix is to give the types and members real names: `MigrationManager.upgrade`, `LocalGuideManager.getInstance().loadGuide`, `LocalGuideAccess.getGuideElement()` and `getGuide()`, `LocalGuide.getCategoryCount()`/`getCategory(0)`, `LocalCategory`, `newChannel()`, `LocalChannel.setName`, and `DefaultCategory.name`.

I am renaming in place rather than adding comments or thin wrapper classes. Comments next to `Ĉ()` would drift out of date. Wrappers would leave two names for every concept. The guide classes themselves are already getting readable names, so the callers here should simply use them. I am keeping the local variable names `channels`, `channel` and `program` in this pass, so the change stays a pure rename that is easy to review. Tidying them can come later.

Nothing about behaviour may change. The upgrade check still makes main exit with the same three messages. A false result from the guide load still logs the error and returns false. The single-empty-category case still adds exactly one "Downloaded Shows" channel. When the store has no `DEFAULT_CATEGORY_NAME`, the current `DefaultCategory.name` stays as the default. The name is still written back before the `isModified()` check, so a changed name still counts as a modification. The cast to `LocalCategory` has to stay valid for whatever `getCategory(0)` returns. I still need to confirm that `LocalGuide` exposes `getCategory` alongside `getCategoryAt`. Every other caller of the old names also has to move over, though the version-3000 migrator already uses the new names. The compiler will flag whatever I miss.

Tests should pin down three things. First, a guide with one category and no channels gains a single channel named "Downloaded Shows", and a guide with more categories is left alone. Second, `DEFAULT_CATEGORY_NAME` round-trips through restore and save and keeps the current value when it is absent. Third, a true result from the upgrade step still leads to the restart path rather than normal startup.